The document type in emo.doors is still called Document2. The numeric suffix says nothing about what the type represents, and it is confusing next to DocumentManager and the other document classes. Callers across the code base, including RecsTable, should refer to the document type by a clear, descriptive name.

RecsTable imports emo.doors.Document2. In initComponents it declares a Document2 local that holds the result of mainControl.getDoorManager().getDocument(bookName) and passes it into RecsTableModel. The type is being renamed to AppDocument, and many other call sites use it the same way: the door manager's getDocument, findDocument and getBinder results, ChangeLog.getOwner, and SUtility.getMatchedBook. So every file that imports or names Document2 has to switch in the same change, or the build breaks. That includes fully qualified uses such as emo.doors.Document2 and Javadoc text like the STextPane parameter comment.

I'm doing a straight rename. A deprecated alias subclass or a wrapper would leave two names for the same thing, which is the confusion the rename is meant to remove. RecsTable's behaviour does not change: only the import and the declared type of doc differ. RecsTableModel's constructor parameter probably needs the same rename, and that still needs a look. No test is needed beyond a full compile and the existing suites.